The date-formatting code in the route geometry task reads year, month and day from `dateTime` by bare numbers such as 1, 2 and 5. A reader cannot tell which field each number means without looking up calendar constants, so reviewing or changing the "DATE" value is error-prone. The fields should be referenced by readable names, and the produced date strings must stay exactly the same.

Right now the "DATE" parameter is built from `dateTime.getField(1)`, `getField(2) + 1` and `getField(5)`. It uses year-month-day with dashes when the "DATE_REFORMAT" setting is true, and day.month.year with dots otherwise, zero-padding month and day below 10. The numbers 1, 2 and 5 match `java.util.Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. The `+ 1` on the month only makes sense once you know `MONTH` is zero-based. I'll import `java.util.Calendar` and use those constants in both branches. That gives the same integer values and a self-documenting meaning.

I'm assuming `getField` takes `Calendar`-style field indices. Its signature and implementation still need a check to confirm that. I'm not writing local named constants, because the standard ones already say exactly what is meant and readers will recognise them. Behaviour must not change. The month keeps its `+ 1`, padding stays as it is, and both separators stay the same. A test should fix a known date, say one with a single-digit month and day, and assert both output formats under each setting of "DATE_REFORMAT". A December date is also worth checking, to catch an off-by-one month.